The packaging CMake generator casts the project resource to IProject every time it creates a directory or resolves the build root folder. These casts are now redundant noise. The code should read cleanly without them and should behave exactly as it does now.

Right now `createDir` and `root()` in `GeneratePackagingCMake` both wrap `packaging.project().resource()` in an explicit `(IProject)` cast. One passes it to `ExtractCreateDirectory`. The other calls `getFolder` with the path from `PackagingBuildTopDir`. The `IProject` import exists only for those casts. Since no other file in this change is touched, the accessor probably already returns `IProject`, which is what makes the casts redundant. I still need to confirm its return type before dropping them, because if it returned a plain `IResource`, `getFolder` would not compile.

The fix is to remove both casts and the now-unused import. I am not adding a local variable or helper, because the expressions are short and the two call sites stay independent. Behaviour does not change: the same object reaches `ExtractCreateDirectory` and `getFolder`. So no new test is needed. A successful compile, plus the existing packaging generation still creating its folders under the same build top directory, is enough to confirm it.